ContactDetailViewModel and several other view models still require AppServiceHub and ServiceBridge in their constructors. Those general-purpose, integer-tagged helpers are being retired, so the view models should accept the dedicated receipt store and share dependencies callers now build, without depending on the old classes.

Right now ContactDetailViewModel declares serviceHub as AppServiceHub and bridge as ServiceBridge, both as fields and as constructor parameters. The creation lambda builds them as AppServiceHub(localStore, 6) and ServiceBridge(localStore, 26). The integer tag selects what each instance does, which is opaque. I want that lambda to construct purpose-built handles over the same localStore instead. As long as this constructor names the old types, the new handles cannot be passed in and the old classes cannot go.

I am loosening both fields and parameters to Object rather than naming the new handle types here. ChargeHomeViewModel, GroupMoneyRequestViewModel2, SelectedItemsViewModel, InternetPackageViewModel and the WalletGiftHandler users get the same treatment, so the retirement stays one consistent step. The early getClass() null check on eventHub and savedStateHandle stays as it is. Any place that calls methods on serviceHub or bridge through these fields would now need a cast, and that still needs a look. A test should construct the view model through the lambda and confirm it builds with the new handles.